The subclasses of SetVisibleCommand override the "does this command apply to the element" hook under different names: isClassifierPresentation, isTargetElement, isApplicable. The visibility hooks use names like applyVisible that don't read clearly. Each subclass should override one consistently named set of hooks, so the commands are easy to read and extend.

Every visibility command follows the same pattern. It overrides one method that filters which DiagramElement it handles, one that reads the current visibility, and one that writes the new value. The filter hook goes by three different names across the subclasses. isClassifierPresentation is a misleading name for ObjectNodePresentation or ParameterVisibilityChangeable checks. The getter and setter are isVisibleForElement and applyVisible. I want uniform, descriptive names: accepts, isElementVisible and setElementVisible. The bodies stay the same. For this class, ObjectNodePresentation's isNameVisible and setNameVisible are still the targets.

The base class SetVisibleCommand has to declare these names, and probably SetVisibleForObjectCommand as well. Every override across the commands must be renamed in the same change, or @Override will fail to compile. I still need to check any other callers of the old names. The behaviour doesn't change, so existing tests that toggle name visibility on object flow states should pass unchanged. A test should confirm that non-ObjectNodePresentation elements are still skipped.